In the consignment slot-selection list, setting one row's item-type tag colour can change the tag colour on other rows that share the same background drawable. Also, tapping a row while it is being removed or rebound can crash. Each row's tag colour should be independent, and stale taps should do nothing.

In onBindViewHolder I cast holder.tvItemType.getBackground() to GradientDrawable and then tint it from getBg_color(). Drawables inflated from the same resource share a constant state, so changing the colour on one instance probably leaks to every other tag using that background. Rows would then show whatever colour was bound last. Calling mutate() before the cast gives each view its own copy, and the cast still holds because mutate returns the same drawable type. I prefer this to building a new GradientDrawable in code, because that would throw away the shape and corners defined in the resource. The existing catch still covers a non-gradient background or a colour string that cannot be parsed.

The click listener calls holder.getAdapterPosition() and indexes listItems with the result. During a removal or before layout, that position can be NO_POSITION, which makes the lookup go out of bounds. I return early in that case, before toggling checkBox, so the checkbox and the model do not drift apart. A test should check two things. First, two rows with different bg_color keep different tag colours. Second, a click that arrives with NO_POSITION neither toggles the checkbox nor throws.